The rank item view model calls single-letter methods: ContextCompat.a, ContextCompat.c and a LiveData b. Their meaning is unclear, and they probably don't resolve against the real AndroidX and LiveData APIs. The code should use the named equivalents for drawable lookup, color lookup and setting the item list, so it reads clearly and builds against the standard libraries.

Right now getRankDrawable returns ContextCompat.a(...) for positions 1, 2 and 3 with the first, second and third rank drawables, and null for any other position. The color method chooses a colorId, with a default branch using color_A3A4A6, and returns ContextCompat.c(...). setRankResult stores the bean and, if the result and its data are non-null, pushes getDataList() through itemsLiveData.b(...). From how they are used, these opaque names correspond to getDrawable, getColor and setValue. I'll switch to those names and change nothing else. The switch branches, the null return and the early return on null stay as they are.

I'm choosing setValue over postValue because the neighbouring view models use setValue. That means setRankResult has to be called on the main thread, and I should check its callers. The same cleanup is under way in other files, and those need a careful look. In ContentRankViewModel, findRankResult appears to read the list through a no-argument setValue() and a bare b(). That should probably be getValue(). A test should pin down that positions 1 to 3 return the expected drawables and others return null, and that setRankResult with null data leaves itemsLiveData unchanged.